The video screen in the personal learning module calls player methods and fields under short names whose meaning is unclear: I, Q, B0 and b0. It also calls view-model progress methods that probably don't match what the view model exposes. The screen should use the player library's readable public calls and the view model's actual progress methods. It must still hide the fullscreen button, start playback on entry, release the player on pause and destroy, and report study progress in seconds.

Today the fragment calls Jzvd.I() in both onPause and onDestroy. It calls videoPlayer.Q(url, title), hides videoPlayer.B0, and calls videoPlayer.b0(). The names are unclear, so a reader cannot tell which player operation each one is. From how they are used, they appear to be the Jzvd operations releaseAllVideos, setUp, fullscreenButton and startVideo. I'll switch to those public names, so the calls describe themselves and follow the library API the rest of the project probably uses. The order stays the same: set up the player, hide the fullscreen button, wire the back button that broadcasts "updateVideoStatus" and finishes, then start the video.

On the view-model side, the fragment calls startProgressTimer when loadedCount is 0, and calls reportProgress when reporting. I'll call setProgress and progress instead, and I still need to confirm that PersonalLearnMainVModel defines setProgress with no parameter and progress with a Long parameter. The two reporting branches stay as they are. The first report after a needSeekToLearned flag sends studyStatus.toLong() and clears the flag. Later reports send currentPositionWhenPlaying / 1000, so 61500 ms becomes 61.

A test should check four things: the screen starts playback without the fullscreen button, the first report uses the stored study status, later reports use whole seconds, and pausing or leaving the screen releases all videos.